In the file picker, tapping a file that is already ticked should untick it, and tapping it again should tick it back. This toggling must keep working after the list redraws. Without a test for it, a picker that keeps files stuck ticked, or silently drops them, could go unnoticed.

The picker test in ImageAndFilePickersTest already ticks files by calling performClick on each row's file_radio, then confirms through the COMFIRE menu item and checks the BROWSEFILE result code. It never checks what happens when a row that is already ticked is tapped again, and it never checks this after the adapter rebinds its views. A RadioButton on its own does not untick when clicked, so the picker code has to handle that. Rebinding after notifyDataSetChanged is probably where the tick state and the view can drift apart.

I'll extend the existing test rather than write a new one, because it already has the browser, list and layout helper set up. I redraw the list through the BaseAdapter and lay it out again. Then I tap the second row's radio and assert with assertFalse that it is no longer checked. I tap it once more so it is ticked again, which keeps the confirmed result the same and leaves the existing assertions valid.